When a share is given a base64 image that can't be decoded, the share still goes ahead with an empty image. Also, errors while building or starting a share are only logged, so the JavaScript callback never fires. Undecodable images should fail the share, and every failure should reach the caller with success false and a message.

In both base64 paths of Share, BitmapFactory.decodeByteArray returns null for data it can't decode, and a Base64 exception is only printed. Either way bitmapResult is still null when it gets wrapped in a UMImage and shared. I want to stop right after the try/catch when bitmapResult is null, call listener.onResult(false, "分享参数异常", null), and return. That uses the existing listener contract, so callers get the same shape of failure they already handle. A null check covers both the null-return case and the exception case in one place. Wrapping the decode in a throw would miss the silent null.

On the module side, the catch blocks only call Log.e, and Log.e with a null getMessage() probably misbehaves. I'll route them through a shared helper that logs String.valueOf(message) and then, if a callback exists, invokes it with success false and the message. Tests should feed invalid base64 into both image paths and expect a single false result with no share started.